AdHelper decides whether to request an ad by calling unclear names: Util.a, Util.b and k_2.B. Anyone reading the gating code cannot tell which check is the per-position switch, which is the global block and which is the user's ad-free status. The checks should read by what they mean, so the code is easier to maintain and the ad gating can be driven and verified in tests.

Both entry points in AdHelper gate on the same three conditions. One is the native-ad loader for "ad_mine_message". The other is the interstitial path that takes an adId and an optional onDismissCallback. Before building anything, each checks that the position's switch is on, that Util.b() is false and that k_2.B(activity) is false. The comment even has to say "Util.b() holds or k_2.B(activity) holds", which says nothing. I'm pointing these calls at readable names: AdSwitchUtil.isAdEnabled, AdSwitchUtil.isAdBlocked and CommonSdk.isAdFree. The order of the checks and the early returns stay exactly as they are. In the interstitial path, onDismissCallback is still invoked on every bail-out, so callers waiting on dismissal are not left hanging. I'm not folding the three checks into one helper, because each branch in the interstitial path invokes the callback separately and keeping them apart keeps the behaviour obvious.

The same cleanup is happening across the Koin wiring, so other call sites of Util.a, Util.b and k_2 probably need the same renaming; I still need to look for them. The new test base resets AdSwitchUtil.enabledPositions, adBlocked and CommonSdk.adFree after each test. Tests should pin down three things. No native request is made when any gate fails. The interstitial callback fires once for each failing gate. Loading proceeds only when the position is enabled, ads are not blocked and the user is not ad-free.